The expanded tracking map for a dispatch misbehaves while the dialog is open. Each new technician location fix draws another route line on top of the old ones, so stale routes pile up. When the property's location changes, its pin stays where it was and the camera does not follow. The dialog should keep exactly one route, the latest, on the map. When the property moves, its pin and the camera should move to the new spot. Then the technician and the customer see an accurate, uncluttered picture of the trip.

TrackingDialog's updateView can be called again while the dialog is showing, with the dispatch, the property location and an optional technician location. The dialog keeps a reference to the technician marker so it can move that one. It keeps no handle on the property marker or on the route polyline it draws. So a repeat call probably adds a fresh polyline each time, and it cannot reposition the property pin, which was placed once. That explains both symptoms: routes pile up, and the property pin and camera stay fixed.

My fix is to hold the property marker and the road polyline in fields next to technicianMarker. When a new route arrives, I remove the previous polyline before adding the new one, or I replace its points. When the property LatLng differs from the stored one, which I compare with Objects.equals because either side can be null, I move the existing marker and animate or move the camera to the new position. I prefer this to clearing the whole map on every update. Clearing would destroy the technician marker and cause flicker, and the existing pattern of keeping marker handles already points toward the targeted approach. One edge case is a call with a null technician location. In that case the property should still update, and the existing route should not be duplicated. The route request is asynchronous, so a late response for an older fix must also replace the line, not add one.

The test opens the overview with a location fix, expands the map, and waits for one polyline. It then calls updateView with a new fix and asserts that the route now starts at the new point while still being the only polyline. Next it moves the property with a null fix and asserts that there are still two markers, the second marker sits at the new latitude, and the camera target matches it.